The recycler item delegates, such as the target detail header, receive their adapter through a parameter whose type is the opaque name `x40`. Nobody reading `convert`, `fillHeader` or `showFilterDialog` can tell what that object is or why it can supply the current query for the filter dialog. This makes the delegates hard to follow and maintain. The type should carry a descriptive name that says it is the multi-item-type adapter. The rename should be applied consistently wherever delegates take it, and behaviour must stay exactly the same.

Right now `TargetDetailHeaderItem` implements `ItemViewDelegate<T>`, and its `convert` gets a `x40 recyclerItemListenerHolder`. It passes that holder on to `fillHeader`. `showFilterDialog` calls `recyclerItemListenerHolder.OooO0o()` and checks whether the result is a `TargetDynamicsQuery`. If it is, it copies the query into a `BottomFilterDynamicDialog`. So the holder is really the adapter that owns the current query. The name `x40` hides that. The parameter name "listener holder" also suggests something narrower than an adapter.

I want to rename the type to `MultiItemTypeAdapter` in `androidx.core.util`. I'd rather do that than add a wrapper or an interface over `x40`. A wrapper would mean new indirection at every call site, and the delegates only need the type to be readable. The `ItemViewDelegate.convert` signature is shared by many delegates: `DynamicDetailHeaderTargetItem`, `RingItemRecyclerAdapter`, `TargetClockinItem`, `CirclesPopupHeaderItem`, `GroupCirclesItem`, `TargetBannersItem`, `TargetPeriodHiddenItem`, `TargetInviteUserItem` and the adapter inside `TargetPayRecordDialog`. Each one needs its import and parameter types updated in the same change, or the overrides won't match the interface.

In this file that covers the import, `fillHeader`, `showFilterDialog` and `convert`. I'm keeping the parameter name and the `OooO0o()` call as they are for now, so the logic doesn't change. The rename should not change any runtime behaviour. Renaming that accessor is a separate step.

The main check is that the project compiles with no `x40` references left, including in the interface and the class itself, which still need a look. A sensible test is that the header's filter action still opens the dynamic filter dialog when the adapter's query is a `TargetDynamicsQuery`.